Screens implement the interface that supplies their state for bug reports, but it is imported from several different packages and its single method goes by a different name in each screen. Consolidate this so every screen exposes its page state the same way, and bug reports work consistently.

NearbyFragment implements ActionBarProvider and imports it and MenuConfig from the actionbar package. It overrides that contract with a method called newSection that just returns a fresh MenuConfig. Other screens implement the same idea under other names and packages: createHelper, getOptions, getActionBarConfig, createViewHandler, with imports from actionbar, ui or options. A screen handed to the bug report path can only be asked for its state reliably if every screen implements one interface with one method name. So I am moving the contract into a single bugreport package, where ActionBarProvider declares MenuConfig getPageState().

For this fragment the work is to repoint both imports at bugreport and rename the override to getPageState. Keeping @Override means the compiler catches any name that drifts. The body still returns a new MenuConfig, so behaviour stays the same. The other implementers change the same way, and callers of BugReportSender now call sendReport.

I still need to look at whether anything calls newSection on this fragment directly, and whether the old actionbar types remain elsewhere. The build itself is the main check. A small test could confirm that each provider returns a non-null MenuConfig from getPageState.